In the play/pause click listener, the local that holds the view holder is called pVar, which says nothing about what it is. Give it a meaningful name, in line with the similar renames in the other callbacks, so onClick reads plainly without changing behaviour.

Today onClick checks postViewHolder.isPlaying(). If it is playing, it calls pauseVideo() and sets paused to true. Otherwise it calls playVideo() and sets paused to false. In both branches it assigns postViewHolder to the local pVar, then calls setPaused(paused) on it. The only issue is the name: pVar hides that this is the AAH_CustomViewHolder. I'm renaming it to holder, the same kind of cleanup as e2 to e and jSONArray to menus or matches in the sibling callbacks.

I could drop the local and call setPaused straight on postViewHolder. That would be cleaner, but it changes the method's shape, and this pass is only about names, so I keep the structure. The comment above the branch mentions c, M() and N(), which are unclear here. I leave it for a separate look. Nothing outside the method touches this local, so no other code needs to change. A test should confirm that a click while playing pauses the video and marks the holder paused, and a click while stopped plays it and clears the flag.